The guild detail screen stores its anchor and room paging subscriptions as `b_2`, an unclear type imported from `rp`. It is really the RxJava disposable handed to `onSubscribe`. This makes the paging code hard to read and keeps it tied to that odd alias. Other screens are moving off these aliases too. This screen should refer to the standard RxJava disposable type, and its paging behaviour should stay the same.

In `GuildDetailNewActivity`, `anchorCall` and `roomCall` are typed `b_2?`. Each `HttpObserver` subclass overrides `onSubscribe(d: b_2)`, calls super, and then stores `d`. The comment on the anchor paging function says `anchorCall` serves as both a busy flag and an end marker, so the value matters only as an RxJava subscription handle. The same alias shows up in other files, where it is assigned from `Observable.interval` and `Flowable.timer` and has `dispose()` called on it. That strongly suggests `b_2` is `io.reactivex.disposables.Disposable`. I will import `Disposable` directly and retype both fields and both `onSubscribe` signatures.

Keeping the alias with a clearer local typealias would only hide the unclear name again. Naming the RxJava type matches how the neighbouring files are being changed. The override signatures have to match whatever `HttpObserver.onSubscribe` declares, so I still need to check that its parameter is `Disposable`, or that `b_2` is exactly that type. If it is not, the override will fail to compile. Nothing else in the file should need to change. Compiling is the main check. A quick manual run should confirm that anchor and room paging still stop at the end and do not fire twice while a request is busy.